In the new quote flow, step one lets you open the client search ("Buscar cliente"), but choosing a client there does nothing useful. The form's name and phone stay empty, so the quote cannot be saved under that client's name unless the phone is typed by hand. Picking a known client should fill step one the same way a document lookup does. The quote that is sent should then keep her name and phone. The QR scanner, which returns to the same screen, must keep working as before, and a test should cover the whole path from search to saved quote.

Step one's fragment, TelneRelStepOneFragment, uses one activity-result launcher, registered as a property initializer, for every screen it starts. On RESULT_OK it only calls viewModel.getQuoteOrderCart(). That reload suits the QR scanner, but when the client search finishes with a picked client, the client is dropped. The name box takes no typing, so the only ways to fill it are the document lookup and this search. With the search result thrown away, the quote goes out without a name.

The fix belongs in that callback. When the returned intent carries a Client under BUNDLE_CLIENT, read through the parcelableExtra helper, I pass it to fillClient(documentTypeId, client), the path a lookup already uses. When there is no client, which is the scanner's case, the cart reloads as it does now. Results other than RESULT_OK still leave the form alone. I could register a second launcher just for the search, but then I would need to check that each start call uses the right one. Telling the cases apart by the presence of the extra keeps a single launcher, and the scanner's path stays as it is. I'll also update the launcher's doc comment so it no longer says only the cart is reloaded.

For the test, NotebookQuoteTest.send walks the quote up to step two's send, and today it hard-codes typing "987654321" into edtPhone. I want the new test to reuse that whole road, so I'm adding a client parameter. It is a lambda that gets the SolraZoActivity and the step-one fragment, and by default it types the same phone. Existing callers then behave exactly as before, and the comment inside send now says the name comes from either the lookup or the search.

The new test starts the backend and stores a session. It then registers a sale with phone "912345678", so the shop has a client to find, probably named "Juana Pérez" by the sale helper's defaults; I still need to confirm that. It calls send with "Pan integral". In the lambda, it first asserts that tvDocumentNumbers is not shown at rest. It then clicks containerEdtRucDni and takes the intent from nextStartedActivityForResult. It builds NotebookSearchListClientActivity from that intent, types "Juana" into the search field, taps the "Juana Pérez" entry, and waits until the activity is finishing. Then it delivers the result code and intent back with receiveResult. After that, the name box must read "Juana Pérez" and the phone "912345678". Delivering the result by hand matters because Robolectric does not route it on its own. This test needs assertFalse and the search activity import.

After send, the test checks that ConfirmTelneRelFragment is reached. It then reads the ledger's quotation/paginate list, expects a single quote, and asserts requestName "Juana Pérez" and phone "912345678". That pins the full chain, not only the form: the picked client reaches what the backend keeps. The default lambda keeps the older tests honest about the typed-phone path.

On edge cases, a cancelled search must leave the form untouched, and a scanner result with no client must still reload the cart. The result-code check covers the first of these, and the null check covers the second. In a related test for the store picker, I'm also asserting that txtMessage, the "no stores" message, is hidden once a store is listed. It is the same kind of check on what the screen shows at rest.